On devices running Android 6.0 (API level 23), a stored key that only needs the user to authenticate is wrongly reported as an error. A key that has been permanently invalidated is reported as a generic error rather than as an invalid key. API 23 devices should get the same results as newer versions.

In the InvalidKeyException handler of KeyStoreManager, there are two version gates of the form Build.VERSION.SDK_INT > 23. The first lets a UserNotAuthenticatedException count as a usable key and return. The second turns a KeyPermanentlyInvalidatedException into createInvalidKeyError(). Both exception classes exist from API 23, so the strict comparison is off by one. On API 23 itself, both cases fall through to createErrorWithMessage. Users on that version therefore get a generic failure where they should get either a silent success or a specific invalid-key error.

The fix is to change both checks to >= 23. Removing the version check entirely would probably cause class-loading or lint trouble on older releases, where these exception types do not exist, so I am keeping the gates. Other places that guard the same exceptions should be checked for the same off-by-one mistake. A test on API 23 should confirm that each exception type reaches its intended branch, and that other InvalidKeyExceptions still produce the generic error.